Two Javadoc comments in AppBarLambdas have lines that run past the file's usual comment width. That makes them awkward to read in narrow editors and side-by-side views. Rewrap them to the line length the rest of the file uses, keeping the wording unchanged.

AppBarLambdas holds static fields built with ComposableLambdaKt.composableLambdaInstance, and each field has a Javadoc note. The note above appBarLambda163 explains that the key must match the one the class passes to traceEventStart. The note above appBarLambda164 explains how Function2 and Function3 fields pair with two- and three-argument classes. Both notes wrap late, so one line of each runs noticeably longer than the rest of the file. I am only moving the line breaks earlier. The text of each note stays word-for-word the same.

The field declarations themselves are long too, but they are code, not prose. Splitting them would add noise without helping readability, so I leave them alone. Nothing in the keys, flags or instance references changes, so behaviour is identical. No test is needed. A javadoc run is enough to confirm the Javadoc is still well formed.